StateFilingFragment and its sibling screens extend the unclear class b.i.a.d_2, and they build their views through a single-letter override named a. Nobody can read or maintain this code. These screens should extend the standard AndroidX Fragment and use the normal onCreateView lifecycle method, so the code is clear and fits the support library.

StateFilingFragment extends b.i.a.d_2, and it inflates fragment_state_filing inside an override called a(LayoutInflater, ViewGroup, Bundle). The back button's click handler also types its local fragment variable as b.i.a.d_2 before it picks the previous screen, for example ChoosePackageFragment when a package is selected. The signature of a matches onCreateView, so I'll change the superclass to androidx.fragment.app.Fragment, rename the override to onCreateView, and retype the local variable. The behaviour inside the method does not change. The rest of the class probably needs a look for other single-letter calls.

This only works if every fragment the screen navigates to, such as ChoosePackageFragment, also moves to the AndroidX Fragment. Otherwise the assignment in the back handler will not compile. The sibling fragments are being converted in the same way, including their transactions (beginTransaction, add, commit) and the ContextCompat and Gson calls. A test should confirm that onCreateView runs and sets the STATE_FILING screen, and that pressing back opens the expected fragment in both flows.